Logging out leaves this device registered on the signed-in account, so the account keeps listing devices that are no longer signed in. A full logout should remove the device from the account's registered devices every time, so the account's device list stays accurate.

CoreAPI is the client's interface to the core service. Today it only fetches data, such as templates, OTT providers and offer details, returned as Single or Observable. Nothing in it lets the client tell the service to drop a device. That is why logout can't clean up the registration. I'll add deregisterDevice(deviceId: String) returning Completable. There is no response body worth modelling, so Completable fits, and it keeps the interface free of device-identity lookups. The caller passes AppManager.deviceId() through a small DeviceManager. The logout sequencer then runs a DeviceRegistrationTask whose isCompleted() is always false, so the step runs again at every full logout.

Every CoreAPI implementation, including any test fakes, must now implement this method. I still need to check which endpoint and HTTP verb the service expects. A failure should reach taskError so the sequencer can decide what to do next. Tests should check that the task passes the current device id and that it completes or errors according to the Completable.